WeChat sharing from the app's web pages is unreliable. Image shares go out without the picture, and the WeChat callback screen stays open after a share answer. When WeChat is missing, the page should tell the user instead of failing silently. All of this needs test coverage.

In WeChatShareUtils.sharePic the WXImageObject is built empty. Only a scaled thumbnail is made from the bitmap, so the request probably fails the SDK's checkArgs and the picture never reaches WeChat. Passing the bitmap to the WXImageObject constructor fixes that. One ordering concern: the comment says the caller's bitmap is recycled right after scaling, so I need to check that the image object has copied its data before then. In WXPayEntryActivity, the share-result branch broadcasts the result and returns without finishing, so the activity lingers. Adding finish() before that return closes it.

For the bridge, I want a test where the page calls js.share with a url, title, description and bitmapUrl while WeChat is not installed. It should assert that the latest toast equals R.string.shareTip and that the callback is never invoked. That pins down what the user sees today when WeChat is absent. The other tests should check that each message type passes checkArgs, that the entry activities are exported, and that share results are broadcast as 0, -2 and -100.